Once the quantity stepper collapses, expanding it again leaves the plus and minus buttons missing or zero-sized. The user then cannot change the quantity. Expanding should bring both buttons back at their normal stepper size every time, so the widget stays usable after any number of collapse/expand cycles.

In QuantityCounterWidget, toggling runs TransitionManager.beginDelayedTransition and then applyExpandedState(). When expanded it calls scheduleAutoHide(), and otherwise it cancels hideJob. Collapsing apparently hides plusButton and minusButton and zeroes their layout params. The expand branch never undoes that, so after one collapse the buttons stay gone or have no size. I still need to look at where the collapse happens, probably applyExpandedState or the auto-hide path, to confirm exactly what gets zeroed.

The fix goes in the expanded branch. It makes both buttons visible and sets their width and height back to R.dimen.stepper_button_size before scheduleAutoHide runs. I restore inside the transition block so the change animates along with it. I could rebuild the params from scratch, but reading the dimension matches what collapsing zeroed. A test should collapse, expand, and assert both buttons are visible at stepper_button_size, then repeat the cycle.